The Start harness, which boots the app under Robolectric and prints what it shows, builds its device by hand. It sets provisioning, setup, battery, network and the SIM itself, fakes the SIM-state broadcast, reflects job parameters, and starts a fresh service instance on every start. The screen and download test helpers each carry their own copies of the same setup, and the copies have drifted: Start sets no free storage and installs no mounted apps. Start should run on the same set-up device the tests use, so that its output matches what the tests exercise.

Start.start() calls DeviceHost.boot and then sets the device up inline. It writes device_provisioned and user_setup_complete to Settings, sets the battery to 80 through the BatteryManager shadow, builds a ShadowNetworkInfo for wifi, mobile or none, and sets a SubscriptionInfo with a fixed ICCID and the -Dsim MCC/MNC. The "sim" step hand-builds the COTA_SIM_STATE_CHANGED intent. Job runs look up the pending job's extras and construct JobParameters through a 13-argument reflected constructor. startService builds a new ServiceController each time and calls startCommand(0, 1). ScreenHost.boot and DownloadRun.boot do nearly the same work on their own. They also register free storage, which Start never does, and ScreenHost uses CommonUtil.getUserSetupCompleteKey() where Start hardcodes "user_setup_complete".

The cause is that there is no single shared notion of "a set-up device". I am moving that notion into DeviceHost, which already owns boot and the server, so that the tests and Start share one implementation. Start then calls DeviceHost.bootSetUpDevice and DeviceHost.installMountedApps, and sets the rest through setUserSetupComplete, setNetwork (with NO_NETWORK for none), insertSim, sendSimStateChanged, jobParameters and startService. The ShadowNetworkInfo and ShadowSubscriptionManager imports leave Start. I could instead point Start at ScreenHost.boot, but that would tie a standalone driver to screen-test helpers and leave DownloadRun's copy in place. DeviceHost is the layer all of them already depend on. The class comment changes to say what the set-up device is: provisioned, 80 % battery, a GiB free, with the mounted apps installed.

Some behaviour changes, and I want them on purpose. Start now gets free storage and installed mounted apps, so runs may reach steps they used to stop short of. -Dsetup used to go through Integer.parseInt, so a non-number threw. Now anything other than "0" means setup is complete, which matches the documented 1|0. startService in DeviceHost keeps the services it runs by class along with the last start id. A second start of the same service therefore reaches the existing instance with a new id, instead of creating another instance that always gets id 1. That is closer to how the system delivers starts.

One edge needs a look. insertSim takes no carrier, and its ICCID differs from the one Start used, so the active subscription probably no longer follows -Dsim. -Dsim still drives the broadcast through sendSimStateChanged(app, sim[0], sim[1]). I need to check what MCC/MNC insertSim gives the subscription. If it is fixed, the doc line should say that -Dsim shapes only the broadcast, or insertSim needs an overload. jobParameters(id) has to keep the old behaviour of taking the pending job's extras, or an empty bundle when no job has that id.

The wait loop idles the main looper 250 ms at a time, seconds * 4 times, and sleeps between steps so the app's own threads can run. Twenty-five milliseconds of real time is little against network and file work on background threads, so I am raising it to 100. Runs take longer, but the printed services and notifications are less likely to be cut short.

Elsewhere, ScreenHost and DownloadRun lose their boot, network, battery and setup helpers. Their callers need to move to the DeviceHost versions, and GIB moves to DeviceHost. Tests should pin down that bootSetUpDevice leaves device_provisioned at 1, the battery at 80 and a GiB free, and that setNetwork(NO_NETWORK) clears the active network. They should check that two startService calls for one class reuse the instance with increasing start ids, and that jobParameters carries the scheduled job's extras.